MyAccountViewModel doesn't build against the flow and coroutine library this project actually ships. It refers to the kotlinx.coroutines names (StateFlow, MutableStateFlow, FlowKt, SharingStarted, Dispatchers), and those don't resolve here. The account screen's view model needs to compile and run against the library the project does provide. Its public fields keep their names, and it behaves as before. The user id state starts at EmptyDays.EMPTY. The profile stream comes from clockSource, runs off the main thread, is shared only while someone is subscribed, and starts as null. The read-only user id view tracks the same state.

Right now the constructor builds three flows. userIdFlow is a MutableStateFlow seeded with EmptyDays.EMPTY. profileFlow takes clockSource.observe(), moves it to the IO dispatcher with flowOn, and turns it into a StateFlow in the viewModelScope with WhileSubscribed(0L, Long.MAX_VALUE) and an initial value of null. profileStateFlow is asStateFlow over the same userIdFlow object. None of this resolves because every kotlinx.coroutines reference is missing from the classpath. The flow library available in the project lives under oe and le. RegisterViewModel, ChangePasswordViewModel and LoginViewModel are moving to those types in the same way, so I follow their pattern rather than adding a compatibility layer.

The mapping I use is the one those siblings use. j_2.c replaces MutableStateFlow construction, and g2_2 is the mutable state type. j_2.x with p0_2.b replaces flowOn with Dispatchers.getIO(). j_2.E replaces stateIn, with w1_2.a() for the sharing policy. Constructing p1_2 directly replaces asStateFlow, and p1_2 becomes the read-only field type. h is the plain flow type returned by clockSource.observe().

The names are unclear, and the equivalences need checking rather than assuming. w1_2.a() takes no arguments, so I need to confirm it matches WhileSubscribed with a zero stop timeout and a replay expiration of Long.MAX_VALUE. I also need to confirm that j_2.E returns something assignable to p1_2. clockSource.observe() probably has to be declared as returning h, which still needs a look.

Tests should pin down the behavior that is easy to lose:
- userIdFlow starts at EmptyDays.EMPTY.
- A write to userIdFlow is visible through profileStateFlow, because both wrap the same object.
- profileFlow reads null before anything arrives, since readers must handle null.
- profileFlow reflects clock emissions once collected.